When publishing a game entry in LaunchGameActivity, each of the three uploaded videos is registered with the server in turn before the entry is published. If any of those save requests fails, the loading dialog stays on screen and the user is stuck. This happens on a network error, on a non-zero code, or when the response carries no id. For a non-zero code or an empty response the user also gets no message at all. Every failure should close the dialog and tell the user what went wrong so they can try again.

The publish flow runs as a chain. The first HttpUtil.saveUploadVideoInfo call stores the returned "id" in IdList slot 0 and calls setVideo2. That one fills slot 1 and calls setVideo3, which fills slot 2 and calls publish(). Each step goes on only when code is 0 and info is non-empty. Otherwise onSuccess simply does nothing. onError shows "发布失败，请重试" but never dismisses mLoading. So any broken link leaves the spinner up, and a failure that still reaches onSuccess is also silent.

I'm handling the failure where it happens, in each of the three callbacks, rather than adding a shared completion hook. The success path hands off to the next step and must keep the dialog open, so a blanket dismiss would cut the chain short. Each onSuccess gets an else branch that dismisses mLoading and shows a toast. If the code is non-zero the server's msg is the useful text. If the code is 0 but info is empty there is no meaningful msg, so I fall back to "发布失败，请重试". Each onError also dismisses before showing its toast. The comment on the first step should now say the chain ends with the dialog closed and a message.

The image and audio work activities have the same gap in their save callbacks and get the matching else branches and onError overrides. A test should drive each of the three steps through three cases: an error, a non-zero code, and code 0 with an empty info array. In each case it should assert that the dialog is dismissed, the right toast text appears, and the next step is never called. A success should still advance with the dialog showing.